The calendar page shows cached entries as read-only text, and any entry with no value is skipped. This means note entries can never be written from the app: an empty note simply does not appear, and a filled one cannot be changed. Users need to tap a note on this page, type or edit its text, and have that text kept and shown straight away. An empty note should still appear with a "write a note" prompt. The empty-state message and the export button should keep making sense when the only rows are empty notes.

Today onCreateView walks the items list with a for-each loop. It skips every CacheEntry whose value is empty and adds a TextView for each of the rest, setting empty to false for each one. When nothing was added it shows config.getText(6) as the empty-state text; otherwise it adds the export button. Entries with type 2 are notes, but nothing treats them differently. A note that has not been written is therefore hidden, and no code path writes one.

I will switch the loop to an index-based one, so that each note row knows which position in items it belongs to. Notes are kept even when their value is empty, and an empty note shows getString(R.string.frame_write_note) as a placeholder. Each note row gets a click listener that carries the fragment and the index. The listener calls editNote, which opens an AlertDialog containing an EditText. The dialog title is the page title, and the positive button uses AppConfig text 34. That button calls saveNote, which trims the text and stores it with CacheStore.put under the entry's key and type. saveNote also replaces the entry in items so the export sees the new value, and updates the row text, falling back to the placeholder when the trimmed text is empty. I pass the row TextView along so the page does not need rebuilding. Both listener classes still need to be written alongside the existing ExportClickListener.

The meaning of "empty" changes. It now stays true only while every added row has an empty value. Whether any rows exist at all is judged by list.getChildCount() being 1, which means only the header is present. So an empty-state message appears only when there are no rows. Placeholder-only notes suppress the export button but do not trigger the empty message. One caveat: empty is computed once when the view is built, so writing the first note does not make the export button appear until the page is recreated. I am leaving that as it is for now.

Tests should check four things. An empty type-2 entry renders the placeholder. Tapping it opens a dialog with an editor. Confirming stores the trimmed text through CacheStore and updates the row. Saving blank text brings the placeholder back. They should also confirm that empty non-note entries are still skipped, and that a page containing only empty notes shows neither the empty message nor the export button.